Parsing an evidence-type index reply does not work. The evidence-type response class appears to be a leftover copy of the message response: its parsing entry points return the message response type, and it only reacts to "messages"/"message" nodes. So a server reply listing "evidencetypes" with "evidencetype" entries never fills the evidence type list. We need the evidence-type response to parse such a reply into itself, reporting success and listing every evidence type in order with its fields, so the app can offer the real set of evidence types.

Right now IndexEvidenceTypeResponseVO holds a List of EvidenceTypeVO in evidencetypeslist. But fromXMLIsNew and fromXMLIs are typed to IndexMessageResponseVO: fromXMLIsNew builds a new IndexMessageResponseVO, and fromXMLIs takes one and casts the result of BaseResponseVO.fromXMLIs to it. handleChildrenNodes first calls super, then creates the list on a "messages" node and adds EvidenceTypeVO items on each "message" node. An evidence-type reply uses "evidencetypes" and "evidencetype", so neither branch fires. The list stays null, and a caller has no way to get back an evidence-type response from these entry points. The cause is probably copy-and-paste from the message response where the names were never swapped.

The fix is to rename things, not to restructure. Both static methods should take and return IndexEvidenceTypeResponseVO, with fromXMLIsNew building one. The node names should become "evidencetypes" and "evidencetype", and the comments that mention messages need updating too. I'll keep the existing structure and not touch the base parsing. Base handling still runs first, a repeated container node still keeps the existing list so items from several groups end up in one list, and every item is still tagged with _owner. I could make the parser also accept the message names, but that would only hide the mismatch.

One edge case stays as it is: an "evidencetype" node arriving before any "evidencetypes" node meets a null list. The comment already states that dependency. The server probably always wraps items in the container, so I'm not adding a guard in this change.

Callers may have used fromXMLIs with an IndexMessageResponseVO through this class. Those now fail to compile and need a look. A test should feed in a small reply with success true, an "evidencetypes" container and two "evidencetype" entries, each with intType, szName and szShortName. It should check that isSuccessful holds, that getEvidencetypeslist has size 2, and that the second entry's szName is "Document", which proves the order is kept.